The patient screens only show a prescription's grand total. The prescription detail and the charge receipt should also show each drug line's own amount (小计), both on screen and in the printed receipt, so a clinic can check how the total is built up. Today this cannot be checked reliably: with a one-drug prescription the line amount and the total are the same number. Separately, the doctor's own-patient list should not show the per-row 挂号 and 历史 buttons. Both buttons belong to one group and should be hidden together.

The test helper that treats a visit saves one prescription line, 黄芪 10g for 7 剂, and the charge helper bills 17, which is the 10 诊金 plus 7. The prescription screen is then checked only for "总金额：7.000". The receipt is checked only for the drug name and for the printed message going out through SmsSender. With a single line, the line amount equals the total. So a screen that put the total in every row, left the line column blank, or got the amount from the wrong field would still pass. That is probably how the per-line 小计 on the detail, the receipt and the print went unchecked.

I am changing the fixture so the numbers tell the lines apart. The prescription gets two lines, 黄芪 12 and 当归 8, both for 5 剂, which come to 6.00 and 8.00, a total of 14.00. The cash charge becomes 24, the 诊金 of 10 plus 14 of drugs, and the charges list assertion follows that value. I considered keeping one drug and only adding a line-amount assertion. I rejected it because a single line cannot catch a total copied into each row or one line's amount copied onto the other. Two lines with different, non-matching amounts can.

The assertions go where the amounts are displayed. The prescription detail must still show "总金额：14.000", and it must also show "6.000" and "8.000". The receipt reached from the charges list must show both line amounts, and I pass the row text as the assertion message so a failure shows what was actually rendered. After the print confirmation, at least one SmsSender log entry must contain both amounts, not only "黄芪". The three-decimal form matches how the total is already written. One edge case: these are substring checks, so "6.000" could match inside a longer number. None of the expected figures (14.000, 24, 10) contain 6.000 or 8.000, so that risk looks small here.

The production side still needs a look. I need to find where the prescription detail adapter, the receipt adapter and the print text builder compute or read each line's amount, and make them show the per-line value instead of the total or nothing. This probably touches more than one screen, and the print path may build its text separately from the list rows.

The doctor's own-patient list gets one more check. The 挂号 and 历史 buttons on each row are meant to be hidden as one group, so I assert that registration_btn on the 李四 row is not shown. I use isShown rather than a visibility value on the button itself, because the button may be hidden through its parent group and still report its own visibility as visible. The same isShown approach fits the similar hidden-control checks elsewhere in the suite.

Treating and charging go through the same RequestHandler calls the screens send, and the waits on the chufang, bingli and charge rows stay as they are. The new figures should therefore reach the screens the same way as before, and the tests should pin down three things: correct per-line amounts, an unchanged total format, and hidden row buttons.